The view binding classes reference view IDs and layouts through the standalone holder classes `com.valmerix.IdRes` and `com.valmerix.LayoutRes`. Every binding should use the app's standard generated resource class `com.valmerix.R` (`R.id`, `R.layout`), so these bindings are consistent and easy to maintain.

Today `AttemptBinding.bind` imports `com.valmerix.IdRes` and looks up `ivImage`, `tv1`, `tv2` and `tvAttempt` through it. It does each lookup with `b.r(id, rootView)` and breaks out of the `missingId` block as soon as one lookup returns null. The sibling bindings (`DialogLayoutsBinding`, `PersonalizedPracticeBinding`, `ReportProblemDialogBinding`) take the same approach and also use `LayoutRes` for inflation. I want every ID to come from `R.id` and every layout from `R.layout`, so I swap the import and qualify each constant. Keeping both imports or aliasing them would leave two ways to name the same resource. The control flow stays as it is: the lookup order, the `missingId` break, and which views are checked but not kept.

The change only works if every name still exists under `R`. That means `R.id.ivImage`, `tv1`, `tv2` and `tvAttempt`, plus the layouts the other bindings inflate. I also need to check that nothing else in the project still imports `IdRes` or `LayoutRes`. A test should bind a layout that has all four views and succeed. It should also remove one view and confirm the error reports that view's resource name.